On the broker's owner page, the top card shows a text subtitle built from the owner's profile type and detail. It never shows the owner's picture. The card should show the owner's photo once he has uploaded one, and his initials otherwise, so brokers can recognise owners at a glance.

Today, PropertyScreenContent builds the owner card's subtitle with Phrases.pluralizeLabel("proprietario", owner.profileType, owner.profileDetail). That call joins a role word to the type and the detail. PersonDetailLambda builds the OwnerProfile with null in both of those slots, so the card only ever carries the role word and no image. The reply already carries "id" and "fotoPath". Rather than adding new fields, I'll fill profileType with the owner's id and profileDetail with his fotoPath. pluralizeLabel will then return ImageSources.path(kind, id, photo), the photo address, or null when there is no photo, and the avatar falls back to the initials. Reusing the existing call site keeps the change small. I'll update the OwnerProfile and Phrases header comments and the comment at the call site so they describe the new meaning.

Edge case: an owner without fotoPath must still show his initials. The test in AreasTest should first assert "PD" for Paulo Dono. It should then PUT a 24×24 PNG to /proprietarios/pr1/foto, leave the page and reopen the owner, and assert that the portal text and a 24-pixel picture both appear.